The AdSlot fields have misleading names. `listener` actually holds the ad unit's AdConfig: its extra id and type. `config` holds the controller object that carries the host activity and, for banners, the width and height. Every ad provider that reads these fields is harder to follow and easier to misuse. The fields should be named for what they hold, and every provider should read them under those names.

In this provider, `fetchUnlimited` and `fetchAborting` both read `request.listener` to get the AdConfig. They use its `extra` as the ad unit id and pass it into the debug log. They read `request.config.host.activity` to get the Activity. The banner path casts `request.config` to BannerConfig for width and height. The names don't match what the fields hold: "listener" suggests a callback, and "config" collides with AdConfig. I'm renaming the AdSlot fields to `adConfig` and `controller` rather than adding accessors next to the old names, because accessors would leave both vocabularies in use. The banner cast stays, now on `controller`. I'm not changing the width and height checks in the banner path.

The rename touches every reader of these fields, not just this file. That includes the MoPub channel, the Facebook native, rewarded, interstitial and banner loaders, and the AdMob RewardedAd. RewardedAd also reads them through `host` in `start` and in the reward callback. The FacebookBannerAd doc comment names the field, so I'll update it too. Other callers probably exist and still need a look. Compiling the project will catch any I miss, since the old fields no longer exist. Behaviour should not change. A test could still check that a banner slot's BannerConfig and unit id reach the SDK calls as before.